When the ad list and the strategies string are very long, the debug log does not show them fully. The chunked logging stops early, so the middle of the text is cut or lost. We want every part of both strings logged in pieces of the set size so that parsing problems can be traced.

The chunk loops for strADlist and strategies use `length` and `countI` in a way that counts each chunk twice. Every pass shrinks `length` by `limitLength` and also moves `countI` forward by it, but the condition `countI + limitLength < length` compares the offset against the length that is already reduced. With 5000 characters, for example, the loop logs one 2048-character piece and then stops, although 2952 characters remain. Those probably reach the log as one oversized remainder, or they do not reach it at all.

Because `length` already holds what is left to log, the condition only needs to be `limitLength < length`. That keeps both counters as they are and needs no rewrite of the loop. The bounds still hold: `countI + limitLength` never goes past the original length, because `countI + length` stays equal to it. I make the same fix in both loops. A test should use a string longer than twice the limit, and also exact multiples of it. It should check that each logged piece is contiguous, that none is longer than `limitLength`, and that together they rebuild the full string, including whatever the code after the loop logs.